Building a multipart form body can fail partway through, for example when a part's stream cannot be read or a file cannot be opened. Today nothing in the public methods that write boundaries and add parts declares that they can fail, so callers are not made to deal with a half-built upload body. These failures should reach the caller as the app's usual AppException, so an upload stops cleanly instead of sending a broken request.

Right now MultipartFormEntity wraps each write in a try block: writeFirstBoundaryIfNeeds, writeLastBoundaryIfNeeds, the string addPart, the stream addPart and addPart(key, File), which opens a FileInputStream and passes it on. None of these signatures declare an exception. So whatever the catch paths do, the compiler never makes a caller decide what happens when a part fails. I want the contract to say that these methods throw AppException, the same checked type the service layer already uses for request failures. I could wrap failures in an unchecked exception instead, but that would hide the failure from callers again. The catch bodies also need a look, to make sure each one raises AppException with the underlying cause and does not just log it.

The throws clause has to be on every public entry point, because addPart calls writeFirstBoundaryIfNeeds, and the file and default-type overloads delegate to the full stream overload. Every caller that builds a multipart upload then has to catch or pass on AppException. I still need to find those callers and check them. getContentLength writes the closing boundary, according to its comment, so I need to check how it handles the now-checked exception, since it implements HttpEntity and may not be able to declare it. A test should feed a stream that fails on read and assert that addPart throws AppException. It should also pass a missing File and check the same.